The board can record that a game has been won, but the setter's name hides what it means and nothing can read the flag back. Callers need a clear way to set and query the win state. Separately, the board's character-transform helper fails on an empty string instead of returning it unchanged.

The `Board` class has a `hidden` field that is only written through `setHidden`, and no getter reads it. In practice the flag marks a won game, so I want the public API to say so. I'm renaming the setter to `setWon` and adding `isWon`, which returns the same field. I'm leaving the field and parameter names alone to keep the change small, though they stay a little misleading. Every caller of `setHidden` in the other files has to move to `setWon`. I still need to check for any reflective or string-based use of the old name.

The helper that turns a string into a char array and XORs each character uses a do-while. Its body runs once before the bound is checked, so an empty value indexes `chars[0]` and throws. Putting an `i < length` guard in front of the loop is the least invasive fix: the per-character logic stays exactly as it is. Tests should pin down that `setWon(true)` makes `isWon()` return true, that an empty input comes back empty without an exception, and that non-empty strings still produce the same output as before.